The ledger account screen misbehaves when the server returns bad or unexpected data, and when the user leaves while a load is still running. A malformed response can crash the screen instead of showing the error state. A failed detail request that is not a connectivity problem gives the user no feedback at all. The opening balance line shows amounts below one with no leading zero. Requests and the progress dialog can outlive the screen after it closes. Make these failures visible and harmless, show small amounts correctly, and let the screen close cleanly mid-load.

Two requests drive this activity. The sales party request passes its response to initSalesData, and the detail request ("Sales_tot") passes its response to generateSalesBillDetail. Both handlers Base64-decode the response before entering their try block, so if the payload is not valid Base64, Base64.decode throws IllegalArgumentException outside the handler and it goes up through the Volley listener. That is probably the crash. The catch in initSalesData already shows binding.errorLayout and hides the progress dialog, so I only need the decode and the string construction to run inside the try. I'm doing the same in generateSalesBillDetail.

When initSalesData fails, mSalesItemList may already be cleared, or partly filled if the exception happens partway through parsing. The adapter has not been told, so the RecyclerView can show stale rows over the error layout, or hit an inconsistency. In the catch I call mSalesAdapter.notifyDataSetChanged() so the list matches the data before the error layout shows.

On the feedback side, the detail request's error listener only shows a toast for NoConnectionError. A timeout or server error closes the progress dialog and leaves nothing visible. I'm adding an else branch with "Unable to load data". The outer catch in generateSalesBillDetail only prints the stack trace, so I'll show a short toast with the same text there, keeping the message consistent across both failure paths.

The formatting bug is the "#,##,###.00" pattern. The final integer digit is optional, so 0.5 formats as ".50" with no leading zero. Changing that digit to 0, giving "#,##,##0.00", forces at least one integer digit and keeps the grouping and two decimals. That formatter sits in the inner loop of generateSalesBillDetail, and I'm only changing that one formatter.

For teardown, I could cancel by tag through the queue with "Sales_party" and "Sales_tot". That depends on whatever AppController exposes, and it would also cancel requests with the same tag from anywhere else. I'd rather keep a reference to each StringRequest, one field for the sales request and one for the detail request, assign each just before it goes into the queue, and call cancel() on both in onDestroy. A cancelled Volley request does not deliver its response or error to the listeners, so the callbacks won't touch binding or mContext after the activity is gone. The fields keep only the most recent request of each kind, which is fine because that is the one that can still be in flight. onDestroy also calls hideProgressDialog to avoid a leaked window. That method dereferences mProgressDialog without a null check, so I still need to confirm it is created in onCreate before anything else can run.

A test should cover these cases: a non-Base64 response to the sales request shows the error layout without crashing and leaves the adapter consistent; the same input on the detail path shows the toast; a timeout on the detail request gives "Unable to load data"; an opening balance of 0.5 formats with a leading zero; and destroying the activity while a request is pending runs no callbacks and leaves no dialog showing.